A vehicle's short ID cannot currently express "not yet known". It is a primitive, so a vehicle that has not been assigned a short ID looks like it has ID 0. Absence needs to be representable as distinct from a real value, so downstream code can tell the two apart.

Today `Vehicle.shortVehicleId` is a primitive `long`. An unassigned ID therefore becomes 0, which cannot be told apart from a genuine ID, and there is no way to represent a vehicle whose short ID has not been issued yet. I am changing the field to a boxed `Long` so null can mean absent. Once it is boxed, `equals` can no longer use `==`, because that compares references and gives wrong answers for larger values that are not cached. I use `Objects.equals`, which also handles null on either side.

Several other places probably need the same treatment and still need checking. `hashCode` should agree with `equals`. The Parcelable write and read paths cannot call `writeLong` on a null value, so they need a presence flag or similar. Callers that auto-unbox the field would throw on null. Tests should cover equality when one or both IDs are null, equality of two distinct `Long` instances with the same large value, and a Parcel round trip that keeps null as null.